In the contact screen, local names in the settings fetch and the contact callback are misleading. There is a request object called ficationjsonObject, a raw reply called response2 that sits beside the response field, and a Contactentity named registerEntity. Rename them so each name says what it holds. This makes the code easier to read and stops response2 from being mistaken for the field. Behaviour must not change.

Two places in getcontctme need new names. The first builds the request body in a JSONObject named ficationjsonObject and posts it to /Publicapi/User/getZixunSettingsData. Its onNext takes the raw string as response2 and parses it into the response field as a Linkentity. Because "response" and "response2" differ only by a digit, it is easy to think they are the same kind of value. In fact one is the JSON text and the other is the parsed field. The second place is a later onNext that receives a Contactentity named registerEntity, which is probably left over from a registration screen. When getCode() is 1, it stores getInfo().getWxcodeUrl() in emilstr.

I'm renaming the request object to jsonObject, the string parameter to json, and the entity to contactentity, matching its type. Similar renames are going into FreeActivity, MostaskActivity, HomeFragment, AichatActivity and AimakeActivity, so this file should follow the same convention. I'm not touching the fields, response and emilstr, or the method names, because other code may depend on them. These renames are local only: every use is inside its own method or callback, so nothing outside this method needs to change. The json parameter doesn't shadow any field that I can tell, but I'll recheck before settling on it. The existing comments still read correctly and don't need edits. No behavioural test applies. A build plus one run of the contact screen, checking that the settings load and the WeChat code URL still reaches emilstr, is enough.